When a notification names an icon resource that the app does not contain, the notification is supposed to fall back to the app's launcher icon. Today the fallback never takes effect, so the notification is built with no usable small icon. A missing icon should instead produce a notification that shows the launcher icon.

In ObjectAdapter, the icon is resolved with getIdentifier against the context's package. When that returns 0, the code calls getIdentifier again for the launcher icon, but it throws the result away because identifier is a val and the second call's value is never assigned. The lookup is also wrong in itself. It asks for "ic_launcher.png" of type "mipmap", and resource names carry no file extension, so that call would return 0 even if its result were kept. I'll make identifier a var, assign the fallback lookup to it, and ask for plain "ic_launcher". If the host has no launcher mipmap either, identifier stays 0, the same as it is now.

The test in AndroidJobsTest should pin down the whole path. I'll wrap the context in a ContextWrapper whose Resources answer getIdentifier only for name "ic_launcher" with type "mipmap", returning a fixed id, and 0 for everything else. I'll build the adapter with a "missing" drawable icon and check that the builder's notification.icon equals that id. The name check in the stub also catches a regression back to the ".png" name.